The follow-button method on the PK screen is named as if true shows the button, but true actually hides it. Callers need comments to avoid mistakes. Give the method a name and parameter whose meaning matches what it does, with the on-screen behavior unchanged.

Right now setFollowVisible(show) sets followButton to GONE when show is true and to VISIBLE when it is false. That is the opposite of what the name says, and both the method and its caller carry comments explaining the inversion. The call in the view setup passes presenter.isPush(), so pushing hides the button. The behavior is correct and only the name is misleading. I could flip the logic so true means visible and negate the argument at every call site. That changes behavior wherever a caller is missed. Renaming to setFollowHidden(hidden) keeps each call site's argument and the result exactly as they are, and the explanatory comments can go.

It is an @Override, so the declaration in the view interface has to be renamed too. Every other implementer and caller, probably in the presenter, still needs a look and must switch to the new name. A test should check that isPush true leaves the button GONE and isPush false leaves it VISIBLE, and that a null followButton is still ignored.